Several request classes, including the one that adds the next stop for a rental taxi, build their Retrofit service and Rx chain through unclear single-letter calls. The code should use the standard, readable Retrofit and RxJava calls so it is easier to follow and maintain, with request behaviour unchanged.

Right now this class gets the service with `b(ApiEndPointsService.class)` on the Retrofit instance and calls `makePutRequestObs(url, params)`. It then chains `f(SchedulersHolder.ioScheduler)`, `c(MainThreadSchedulers.mainThread())` and `a(...)` with a `CallbackWrapperRx<QRServiceResult>`. From the arguments, these are service creation, subscribe-on, observe-on and subscribe. But the names give no hint of that, and it is unclear what they resolve to. I will replace them with `create`, `subscribeOn`, `observeOn` and `subscribe`. The URL, params and callback body stay as they are.

The same pattern repeats across many sibling request classes, so I will convert them together. Some of them pass `SchedulersHolder.io` rather than `ioScheduler`, so I will make those consistent as well. The intent is no behavioural change: the PUT should still run on the io scheduler and its callbacks should still arrive on the main thread. A test should check that `onSuccess` and the error path still reach the listener on the main thread.